Several screen-state constants in GameCanvas2 have names that do not match what the screens are. STATE_POLICE is the sound prompt shown after the logo. STATE_MENU is the loading step that runs initTitle. STATE_ACHIEVE opens the card pages. STATE_SELECT is the volume selection. STATE_END2 runs the ending. STATE_PAUSE_EXIT is the pause screen. Other code still compares against raw numbers such as -7 and 2. Tests and callers that use these names are hard to read and easy to get wrong. The states should be named for what they actually do.

Right now the state machine in GameCanvas2 works, but its names mislead. The state after STATE_LOGO is called STATE_POLICE, yet entering it only calls resetTimer, and it is the screen where the player picks sound on or off. STATE_MENU runs initTitle and is really a loading step. STATE_SELECT runs initSelection, which sets the volume. STATE_END2 runs initEnding, STATE_ACHIEVE is where GameCanvas.openPage sends the player to show a card page, and STATE_PAUSE_EXIT is just the pause screen. The doc comment on updateState even says "state != -11" instead of naming the constant. CardScreen does the same kind of thing: it compares host.prevState against -7, sets nextState to -7, and checks subMode against a literal 2 even though MODE_DETAIL exists.

I will rename only, keeping every numeric value. Saved data and any numeric comparisons in other places stay compatible. I will not renumber the states or restructure the switch. That would put behaviour at risk for no gain. Every reference has to follow the new names: the switch cases in updateState, the pausedPrevState bookkeeping, the nextState set on first run and on pause, openPage in GameCanvas, and the CardScreen literals, which should now use GameCanvas2.STATE_GAME and MODE_DETAIL. Any other code that uses the old names still needs a search before I am done.

TitleScreensTest has to use the new names. The flow it checks does not change. The logo comes first, then the sound prompt. Pressing 6 and then 5 goes to the loading state with volume 0. Exiting ends in STATE_ENDING and then stops running. Option 8 leads to STATE_VOLUME. After hideNotify the game sits in STATE_PAUSED and keeps its scroll, and pressing 5 there stays paused. The test's transitions and values should stay exactly as they are, so the test confirms that nothing but the names changed.